The SQL editor panel holds its text component in a field called `geE`, and that name tells a reader nothing. Every caller reaches through it to set text, read the selection, move the caret, bind keys, print the query and pass focus, so the opaque name spreads across the query analyzer panel, the result panel, the focus helper and the tests. I want the field to have a clear, descriptive name that says it is the editor pane. The goal is for the code to read plainly. Behaviour should not change at all.

`SqlEditorPanel` holds a `final JEditorPane geE`. It gives it the SQL editor kit and wraps it in a view from `PaneFactory`. Focus that reaches the panel is passed on to it through `FocusRequester`. `QueryAnalyzerPanel` touches the field in many places. It binds F5 and Ctrl+Enter to the "execute" action in its input and action maps. It implements `setText` and `setCaretPosition`, and the latter clamps to the document length with `Math.min`. It builds the `TextPrinter` from the pane's font and text. It picks the selected text or the whole text in `execute()`. `ResultPanel.focusEditor()` and the test class read it as well. The name is unclear, and that is the only problem. Nothing here is broken.

I am renaming the field to `editorPane`, which matches its type and the panel's role. I considered hiding it behind accessor methods on `SqlEditorPanel`. Callers use a wide range of `JEditorPane` API, though: input map, action map, document, caret, font and selection. Wrapping all of that would add surface without adding meaning. A straight rename keeps the change mechanical and reviewable.

Every reference has to move together. That means the constructor in `SqlEditorPanel`, all uses in `QueryAnalyzerPanel`, `ResultPanel.focusEditor`, `FocusRequester.focusGained`, and the Javadoc on `FocusRequester` that names the field. The tests in `QueryAnalyzerTest` that wait on the editor's text and check the caret position must change too. I should search the project for any other `.geE` uses, though the compiler will catch them anyway. No new tests are needed. The existing tests already pin the behaviour: the loaded file's text appears in the editor and the caret sits at 0. They should pass unchanged apart from the field name.